The clearable edit text behaves badly once it is wrapped in its icon row. Its height is forced to 150 pixels whatever the row's height or screen density. Tapping or focusing it before the deferred setup runs does not show the cursor or trigger focus handling. After the clear icon is hidden, the view can keep acting as if it were still present. It should size to its row and react reliably from creation.

Right now the constructor defers the container setup to `post`: `createEtContainerView` wraps the field in `llEtContainer`, and only afterwards is the click listener that calls `setCursorVisible(true)` attached. Until that message runs, taps do nothing special. I also want `setFocusListener()` wired up at construction time. I still need to check that nothing else already calls it, so listeners are not registered twice. Neither listener depends on the parent, so both can move out of the `post` block, ahead of it. Only the container creation really needs the view attached.

The layout params inside the row are `LinearLayout.LayoutParams(0, 150)` with weight 1. That is a raw pixel height, wrong on most densities and independent of the row. Converting 150 to dp would still ignore the container, so I use `MATCH_PARENT` and let the row decide. In the listener that hides the child tagged `tag_clear_imgView`, the view is set to GONE but `_ivClear` still points at it. Later logic probably treats the icon as present and will not re-add it, so I null the reference there. A test should check that the field's height matches its row, that a click before layout shows the cursor, and that the clear icon reappears after being hidden.